The dialog classes in the SDK's UI layer carry a lot of needless local temporaries. They copy a field into a local only to test or use it, store a value in a local and then assign it straight to a field, and add redundant casts and boolean comparisons. This makes UserCenterDialog and its siblings harder to read. Clean these up without changing behaviour.

In UserCenterDialog, three spots use a throwaway local. The login type is read into `type`, copied to `this.loginType`, and then the first branch tests `type` while the `else if` tests `this.loginType`. `detachPresenter` copies `this.presenter` into `basePresenter` before the null check. `getPresenter` builds an `EmptyPresenter` in a local, assigns it, then calls `attachView` on the local. I can use the field directly in each case. The semantics hold because nothing runs between the assignment and the use that could change the field. Reading the login type into the field once and testing only `this.loginType` in both branches also makes the branch logic consistent.

The same style pass goes into the sibling classes. LoginDialog gets inline returns and an inline constructor argument. NetworkDialog loses an unused `arguments` local. BindPhoneDialog and RegisterDialog drop `== true`, and RegisterDialog also drops explicit varargs arrays. FloatView drops null casts and `? true : false`. The `(ViewGroup) null` and `(AttributeSet) null` casts probably only matter if there is an ambiguous overload, so that needs a compile check. This is a refactor, so existing behaviour tests are enough. The button visibility for each login type and presenter attach and detach should behave exactly as they do now.